When a barcode gets a text label underneath, labels wider than the barcode bitmap come out unreadable, because the horizontal text scale collapses to zero. The label area also lacks the intended white background. Long labels should render at normal width, and the whole image should have a white background.

The code measures the label with paint.measureText and sets the text scale to bitmap.getWidth()/length. That is integer division, so any label longer than the bitmap width gives 0 and setTextScaleX(0) squashes the text to nothing. I clamp the result with Math.max(1, …) so that a long label keeps its natural width. I could switch to float division and shrink the text to fit. That would change how every existing short label is scaled, though, and the comment describes the whole-number stretching, so I leave it alone. A label that is exactly as wide as the bitmap already gives 1. A zero length, meaning empty content, would still divide by zero and probably deserves a separate look.

The background bug is an ordering problem. drawColor(Color.WHITE) runs before setBitmap, so the fill does not reach the new bitmap b. Calling it after setBitmap and before drawBitmap gives a white image with the barcode on top. Tests should cover a label wider than the bitmap and confirm that its glyphs have nonzero width. They should also check that a pixel in the label strip, away from the text, is white.